Screens that use the custom text input layout have no way to react when a field's error is switched on or off. They also have to wire the form validator and the error-message display themselves for each field. Screens such as the registration profile form need both of these, so that each field is checked and shows its own message without repeated glue code.

The layout's setErrorEnabled override currently stores the flag in its saved state (state.hasError) and does nothing more. A screen that wants to adjust its layout when an error appears or goes away, for example to move a tooltip or change spacing, has no hook for it. I want an optional listener field, null by default, that is invoked with the boolean after the state is updated. That way it fires on every enable and every clear, and the null check keeps existing users unaffected. A public setter lets Java callers such as the new registration fragment assign it.

For validation, I add a validate method that hands the check FormValidator.INSTANCE together with an ErrorMessageListener bound to this layout, and returns whatever the check produces. Each call site then avoids building that listener itself. I still need to check how ErrorMessageListener relates to ValidationErrorListener. A test should confirm that the listener sees both true and false, and that validate passes back the check's result unchanged.